The wizard's page result and its dialog result are typed as Result, but the panels using them assign that value to PreferenceNode, SettingsStore or Settings. Several stores describe one persisted state. The wizard and every page using it need to share one options type, so remembered values keep loading and saving.

WizardPage.getResult hands back whatever the BaseWizardDialog holds, and that is typed as Result. The pages, however, each assign it to something different. ProjectTypePanel uses PreferenceNode in both loadData and validate. SinglePathPanel uses SettingsStore with getValue and setValue. ProjectParametersPanel uses Settings with getString and setString. Even where those assignments still compile, the same persisted state goes through several APIs. I want one type, Options, throughout. I will retype the dialog's result field, setResult and getResult, and WizardPage.getResult. Every consumer then declares Options.

In ProjectTypePanel only the local variable type and the import change. I need to check that the calls it already makes on the result are ones Options provides. Elsewhere the accessors get renamed to get, put, putBoolean and getSection, including in OpenConfigurationAction, while RecentFlavorRepos.restore only changes its parameter type. getResult still returns null before a dialog is attached, so the null checks stay. A test should confirm that a value stored through setResult comes back from a page's getResult as the same Options instance.